The tests have two separate ways of tapping an item in a popup menu. One lives in the screens test base and the other in the data test base. They find the popup differently and match titles differently. Data tests should pick popup items the same way the screens tests do, so that one proven helper is shared and kept up to date in a single place.

Right now ScreensBase has a static popupItem(title) that idles the main looper and takes the last root view from WindowManagerGlobal's view root names. It finds the ListView inside with a generic find(view, type), matches each adapter item's MenuItem title, and clicks it. DataTestBase.popup does its own version. It gets views from ShadowWindowManagerImpl on the activity's window manager, walks them with a private findList, and compares getItem(i).toString() instead of the MenuItem title. Two copies that behave slightly differently invite drift. The toString match also depends on how the adapter item renders itself.

Both classes extend AppTestBase, so I'll move popupItem and find there as protected statics, along with the imports they need. I'll drop the ScreensBase copies and their now-unused imports. That leaves DataTestBase.popup as a click on the overflow button followed by popupItem(title). I'll also delete findList and the Shadow/ShadowWindowManagerImpl/ViewGroup imports. I prefer AppTestBase over having DataTestBase reach into ScreensBase, since neither subclass should depend on the other. Screens tests that call popupItem still need a look to confirm they compile against the inherited method. The helper still throws AssertionError when no title matches, and it assumes the popup is the newest window root. Existing data tests that use popup() should keep passing, which would show the title matching works for their menus.